The background-task base class and the fragment fields these loaders rely on have meaningless names. The task class and its two overrides are `d_2`, `a()` and `e()`, and the host activity field is `c_3`. That makes SongListLoadTask and the sibling loaders hard to read and easy to get wrong. The task class, its background and success callbacks, and the activity field should carry descriptive names, with behaviour unchanged.

SongListLoadTask extends `d_2` and overrides `a()`, which returns `fragment.getItems()` off the UI thread. It also overrides `e(Object)`, which hides the loading view, appends items and, when the list has more than four entries, may insert an ad header built from `fragment.c_3`. Nothing in those names says which method runs in the background and which delivers the result, or that `c_3` is the hosting activity. The base types are being renamed across the project: `d_2` becomes `Task`, `a()` becomes `doInBackground()`, `e()` becomes `onSuccess()`, and the fragment's `c_3` becomes `supportActivity`. This file has to follow, or its `@Override` annotations and field access stop compiling.

The job is a pure rename. The import changes to `g.e0.a.Task`, the two overrides get the new names with their signatures kept, and both `getAdView` calls use `fragment.supportActivity`. The ad-insertion logic, position arithmetic and the unchecked cast stay as they are. Every other subclass has to move with it, including the anonymous loader in FeaturedPlaylistsFragment, SongLoadTask, HomeDataLoader and DeleteSkinTask. The scheduler calls change too, to `TaskScheduler.cancel`, `execute` and `runOnUIThread`. Anything still overriding `a()` or `e()` would stop overriding silently if it lacks `@Override`, so the remaining subclasses probably need a look. There is nothing new to unit-test; a clean build, plus checking that the song list still loads and shows ads once it has more than four items, confirms it.